Several of the More tab's entries lead nowhere useful. Settings opens a blank screen, and the colleague invitation shows an empty page. Links that name a tab or a stream, such as the streams, home, notifications and more links or a single stream's link, always land on the first tab. Users expect each More row and each of these links to reach the real screen: their profile, the user directory, settings with the app lock and notifications, information, the invitation form for admins, the dashboard, and outside pages opened in the app's browser. These paths should also be covered by tests that go through the real link flow.

Today SettingsActivity does nothing beyond injecting itself, so it has no content. InviteUserFragment inflates the generic content_fragment layout and has no form behind it. When HomeActivity is created it calls showTab(0) and then handles the push intent and the link. Nothing in it reads which tab a route asked for, so a link that is really a tab request ends on the first tab. The home screen tests in this file cover the notifications tab and similar, but none of them follows a More row or a tab link end to end.

The More rows do not start activities directly. They hand out links, and Android routes those through the splash to a new home screen, which then opens the target. I want the tests to travel that same path, so they catch routing mistakes and not just a screen in isolation. The shared SignedInApp gets an openLink helper and a link helper. openLink builds SplashActivity with the intent, waits for the splash to finish, builds HomeActivity from what the splash started, and returns the home controller together with the intent it started. In the test file, followMoreRow taps a row by its title and pushes the resulting intent through openLink. Testing each activity from a hand-built intent would be quicker to write, but it would not show that the rows and routes meet.

Some rows depend on who the user is. The profile shows the server's user, and the invitation is offered to admins only. So I need a way to change the user on the server and have the session load again, as it would at the next app start. changeUser writes the field into ConfigRoutes.user, deletes the cached client config, resets the session manager to SessionState.NotInitialized, and reloads the session. The invitation row also needs the invite_user_in_more_tab feature turned on in SignedInApp, next to shortcuts_filter.

On the production side, SettingsActivity should show a list with one row per screen: the app lock opening PinCodeSettingsActivity and the notifications opening NotificationSettingsActivity. Notifications also keep their own link route. InviteUserFragment needs a real layout with name and email inputs and a button. Sending goes through UserController.inviteUser and then replaces the fragment with the success fragment, which shows the email. HomeActivity needs openRequestedTab, run both at creation and in onNewIntent before the link handling. When the route names a tab, it selects that tab and falls back to the first tab if the id is unknown. For the streams tab, it shows either the asked stream or the stream list. Search and fairplay have no screen in the app, so they should open as plain web links. That belongs in the link routing tests, not here.

Some edge cases matter. The streams tab holds nested fragment containers, so the test has to look two levels down for a StreamFragment with streamId 8, and check for StreamSelectorFragment after the streams link. Tab links sent through onNewIntent make the home screen start another activity, and that has to be fed back in. A notification tap to /internal-external/ with EXTRA_OPEN_IN_APP must load the decoded outside address in the browser's WebView rather than leave the app.

The tests should pin these down. The profile shows "Alice Smith" from the server. The directory lists Bob and Carla in order and opens /profiles/bob on tap. Settings lists exactly "App lock" and "Notifications", and the first row opens the pin code settings. Information shows its five rows, and the terms open in InternalBrowserActivity. The invitation reaches a success message that contains the email. The stream, home, notifications and more links each land on their tab. The dashboard link opens InternalBrowserActivity holding a HomeScreenFragment.